In the heap dump panel, tree nodes created for static fields and for Java and native stack roots are built with a bare 0 as their node-type argument. This makes the code hard to read and fragile if FieldNode's type values ever change. These nodes should use FieldNode's named type for terminal nodes, so their meaning is explicit and they stay consistent with the rest of the tree.

Today HeapDumpPanel builds several FieldNode instances with a literal 0 as the second constructor argument. These are the static-field entries added to statesVector when a referenced object dump is found, the static fields of an object that point back to a given id, and the "Java stack" and "Native stack" entries for roots whose objectID matches. That 0 is probably meant as the "end" node kind, a leaf that does not expand into further fields. But a magic number hides that intent, and it silently breaks if FieldNode ever renumbers its kinds. FieldNode appears to have a NODE_END constant, and I still need to confirm it exists and that its value is 0.

I'll replace each 0 with FieldNode.NODE_END and leave the other arguments unchanged: the name, the referenced dump or ThreadInfo, and, where present, the trailing true flag. I'm choosing the existing constant over adding a new one, because it already names this concept. I also need to look at FieldNode and the rest of the file for other literal type codes that should get the same treatment. If NODE_END is 0, behaviour does not change. A test should check that these static-field and stack-root nodes still show up as non-expanding leaves with the same labels.